The reply settings screen and the bot list screen no longer line up with the types around them. Their action handlers are still typed as the generic settings actions, though callers now pass the menu-reply-specific actions object. The layout checks still use the old screen layout value names. The card, preview and dropdown content are built from opaque helper classes whose names say nothing. These screens should build against the current action and layout types, and their content pieces should be easy to identify. Preview placement and the two-column split must keep working for the right layouts.

Right now the variant 0 constructor of WebServerCardContent takes a SettingsActions. The variant 0 branch of the body casts `fourth` back to SettingsActions, and the variant 1 branch casts `third` to the same type. Because these are unchecked casts from Object, a caller handing in a different actions object fails only when the composable runs, with a ClassCastException. It does not fail at construction. So the constructor parameter and both casts have to agree on one type, and that type has to be whatever the reply settings and bot list callers actually hold. I am switching all three to MenuReplySettingsActions together so the types stay aligned.

The layout logic compares against ScreenLayout constants. One picks the layout whose preview goes in a side pane at the end of the row. The other, `layout == ScreenLayout.TwoColumns`, picks the branch that splits the five cards at index 3 into two columns. The enum's values are now named differently, so WithPreview becomes Wide and TwoColumns becomes Landscape. I still need to open the enum and confirm that Wide really is the side-pane layout and Landscape the two-column one. If I map them the wrong way round, it compiles cleanly but swaps the preview position and the column behaviour. The local variable is still called withPreview, and the nearby comments still say WithPreview. I will look at whether those should follow the new name so the comment matches the check.

The explicit import of ScreenLayout is redundant, because the wildcard import from the same package already brings it in. Keeping both is harmless, but it would hide which names really come from that package. I am dropping the explicit one.

The content lambdas passed to lh0.Z are ux5, t20, uf and RuleTextField. These names do not say what they render. RuleTextField is actively misleading for the bot list side pane. t20 is used for two unrelated things: the options card and the spreadsheet dropdown items. I am giving each use a descriptive class: MenuReplyCard for the byte 0–3 cards, MenuReplyOptionsCard for the defaults card, MenuPreviewPane, MenuListPane, and SpreadsheetDropdownItems. Splitting the shared t20 means each class takes only the arguments its own use needs. The byte selectors (1, 15, 2, 3, 0, 18, 21, 19) and the lh0.Z keys stay exactly as they are. Changing them would change which card renders or break composition identity. Those classes and the actions type live in other files, so their constructors must match these argument orders.

I am not adding an adapter that converts SettingsActions into the new type. I am also not widening the casts to a common supertype. Either would leave the runtime casts loose, and the point is for construction to fail at compile time when the wrong object is supplied. Other code that builds WebServerCardContent for variants 0 and 1 probably still passes the old actions type. I need to find those call sites and update them too, or they will fail at compile time.

A test should render variant 0 with each ScreenLayout value. It should check that the preview appears exactly once: in the side pane for Wide and inline otherwise. It should check that only Landscape splits the cards into two columns at index 3, with the first three in one column. It should also confirm that the five cards keep their fixed order. Finally, a test should construct variants 0 and 1 with the new actions type and compose them without a cast failure.